The editorial detail screen calls HtmlCompat.fromHtml with a bare 0 as the mode, in both branches that build the "Editorial | " text. A reader can't tell what behaviour that number asks for. The code should state the intended HTML parsing mode by name. The rendered editorial body, with its red label and black text and line breaks kept, should look exactly as it does now.

Both branches of the editorial body setup build the same string. The body from getIsiEditorial() is parsed once with HtmlCompat.fromHtml(..., 0), and the result's newlines are turned back into <br /> tags. The body is wrapped in a black font tag, prefixed with the red "Editorial | " label, and parsed a second time with mode 0 for isiBerita. The literal 0 is the value that FROM_HTML_MODE_LEGACY stands for, so naming the constant changes no behaviour. It only makes the choice readable and guards against someone "fixing" the zero to a different mode by mistake. I keep legacy mode rather than one of the separator flags on purpose. The surrounding comment relies on the first parse folding the body into text with newlines and the second parse keeping those breaks. A different mode would change paragraph spacing.

I still leave the two identical branches alone. Merging them is a separate cleanup. In the home activity I also drop two dead statements: an unused "put_background" boolean read from the saved bundle, and a bare getSupportActionBar() call whose result was thrown away. A check should confirm that the editorial text still renders with the same colours and line breaks as before.